The network callbacks across the app compare the HTTP status against a bare 200 literal, and each screen repeats it. The success code should be defined once and shared, so every screen's notion of success stays consistent. One definition also makes the intent readable.

In HisDemandFragment's onResponse, the literal 200 appears twice. The first use decides whether the body is parsed into a HisDemandsModel with Gson or the model is left null. The second decides whether the response is closed. The same bare literal shows up in LaunchActivity, FeedbackActivity, the comment activities, the login and search screens, OrderListFragment and others. Nothing ties these together, so a change to what counts as success would mean hunting down every copy.

I'll reference Constants.NET_SUCCESS from the shared utils package in each of these files and add the import. I'm choosing this over a helper method that wraps the check. Sites differ in whether they close the body before or after checking, or parse conditionally, so a plain constant keeps each flow exactly as it is. The constant has to equal 200, so behaviour stays identical. That includes this fragment's existing path, where a non-200 response is closed and its model stays null. A test should confirm that a 200 response is still parsed and a non-200 still yields null and closes the response.